Reporting a post only offers a fixed list of reasons, and the reason is the only thing sent. Users should be able to pick a category supplied by the server, write their own reason and attach photos. The report must reach the server with the reported user, the reporter, the post, the chosen category, the reason and the uploaded photo URLs. I also want test coverage for two related paths: the Near tab's message button should open the interaction messages, and a reply should be upvotable on the same page where it was just posted. Both are easy to break without anyone noticing.

Right now the report screen is a room-list style page. It reads the user and timeline ids from the intent and adds one row per entry in the report_reasons string array. Tapping a row sends userId, timelineId and reason straight through UserApi.report, then shows a toast. There is no category, no free text and no photos. The posts tests never reach this screen, and they do not cover the interaction-messages entry point either. In the reply-upvote test, the reply that gets liked is "谢谢", which is probably one that was already there before the test posts its own.

ReportActivity is being rebuilt on CommonActivity with ViewModelUser. It gets a category radio group filled from the server, a reason EditText and a photo grid that starts with a "holder" cell. Tapping the holder opens Matisse. Submitting happens from the toolbar's right text, and the photos are compressed and uploaded before reportUser is called. I want one test that drives this the way a user would. It opens the post detail for timeline 5001, taps ivMore, taps tvReport in the dialog that appears, and builds the report page from the intent the detail page started. Entering from the detail page, rather than building the report intent by hand, also checks that the detail page passes the right ids.

The timing needs care. The categories arrive asynchronously, so the test waits until rgCate has three children and then clicks the second one. For the picker, I write a real 40×40 PNG into the cache dir and feed its path back through receiveResult with Matisse's selection-path extra. It has to be a decodable image, because the compressor and the Base64 step will read it. After the result comes back, the grid should hold the photo plus the holder, so the test waits for an item count of 2 before pressing right_text. Then it waits for the page to finish.

The assertions check the stored report record rather than any toast. The record should have reportedUserId "11001", cateId "2", reason "发广告", timelineId 5001 as a number, and userId "11000". Its picUrl array should start with an upload URL, which proves the photo went through the upload path and that the picked local path was not sent. Since the second radio button maps to cateId "2", this test also fixes how a category choice becomes an id. That mapping depends on the categories the stub serves, which I still need to look at.

For the interaction messages test, I log in as 10001, switch to the Near tab, tap containerDynamicMsg and build the activity from the started intent. The one row should show the commenter, the comment, the replied-to nickname and the original post text in the four TextViews. Tapping the row should start a page with KEY_TIME_LINE_ID 5001. For the upvote test, I switch the target to the reply "常来" that the test itself just added. That pins down that a fresh reply row can be liked in place and shows the count "1" and the selected state.

The stub server presumably needs the report categories, somewhere to store reports, an upload endpoint that returns URLs under its files host, and interaction-message data. I still have to check which of these it already has. The test file also needs imports for DynamicInteractiveMessageActivity and ReportActivity.